Publishing an endpoint while the server transport interceptor chain includes the "IPFilter" interceptor from conf/server.xml does not work. That filter should load from its configuration entry at publish time, and the endpoint should then answer local requests, since the entry allows 127.0.0.1.

When IPFilterInterceptor reads its rules, it logs each skipped bad rule and each "will allow"/"will block" line through Current.getServiceInstanceContext().getServiceInstance().log. That only works inside a call to a service instance. At publish time the interceptor is loaded outside any request, so there is probably no current context and the lookup likely throws. The filter then never loads, and the publish fails with it. A null check around the context would stop the failure, but it would also drop the rule messages. Giving the interceptor its own Category logger keeps every message and removes the need for a current instance at all.

I need a test in HandlersAndHeadersTest. It should add "IPFilter" to the "serverTransportInterceptors" chain from the InterceptorRepository and publish a PingImpl at /configured-filter/. It then posts an envelope there and asserts a 200 response, which the 127.0.0.1 allow rule should permit. The test should remove the last chain entry in a finally block, so that a failed publish does not leave the filter in the chain for other tests. It should unpublish the endpoint at the end.